In TierEditScreen's composable lambda, the integer unpacked from the second argument is called intValue. The name hides that it holds the caller's change flags, which get masked and passed to the composer's skip check. I want it named for what it holds, matching the related tier and list screens, so the skip logic reads clearly.

Right now i(obj, obj2) casts obj2 to an Integer and stores it in intValue. Both the case 0 branch and the default branch then call composer.P with intValue & 1 and (intValue & 3) != 2. When P returns false, only S runs and the branch returns unit. The name says nothing about what the bits mean, so the masks 1 and 3 and the compare against 2 are hard to follow. The sibling composables in TierNameLabel, TierListNameDialog, TierListEditor and FavListItemRow are getting the same rename to changedFlags. This file should match them.

This is a pure rename. Both branches keep the same masks and the same P/S flow, and nothing else in the shown hunks reads the variable. A separate "dirty" name is not needed here, since this lambda never ORs in extra bits the way FavListItemRow does. Nothing changes at runtime, so existing behaviour tests should pass as they are. A new test would only confirm that skipping still happens when the low two bits are exactly 2.